When I tap a day on the moon calendar, the list is wrong. Its recommendations include works the day rates unfavourable, and its second section repeats the favourable works instead of warning about unfavourable ones. The list should show Recommended works with the weather caveat, then a Not recommended section listing the day's unfavourable works, each still addable in one tap.

Right now DayList hands ForecastLazyListContent every work as the recommendations (ArrayList(works)) and only the FAVORABLE ones as the second list. So unfavourable works show up as recommended, and the one-tap section just repeats good ones. I'll split on the rating instead: works that are not UNFAVORABLE go in the recommended cards, and only UNFAVORABLE ones go in the WorkListItem rows. The headers also have to fit. In SettingsListLambda the FORECAST_7…14 constants point at the wrong cases, so the check-marked and block-marked headers, and the notice, would render as the wrong items. I'll remap them and update the KDoc on the list. The editor's top bar should also show the moon calendar title.

The test has to land on a day that really has an unfavourable work, or the section is empty and proves nothing. Waning crescent and waxing gibbous days each rate one work unfavourable, so I pick one of those by its phase label. It should assert that the "Recommended" header and "Lunar advice is a guide: mind the weather too." both appear. After "Not recommended", the first row should hold a title, a line containing "Unfavourable day, ", and an "Add" button.